Every account lookup in the COSIF repository takes one class-wide lock, even when the account is already cached, so concurrent requests queue behind each other and behind any full-table reload. Cache hits should be served without that contention. A reload must never let a reader see a half-rebuilt cache. The same fix is wanted for the variable remunerable service repository, which keys its cache by code.

Today the lookup by conta wraps the whole read in a synchronized block on CosifRepositorioJPA.class. So every call serializes, including plain cache hits. carregarCache is synchronized on the instance. It clears the static map and then refills it from dao().getAll(). That clear-then-put is the real reason the reader lock exists. Without it, a reader could hit the map while it is empty or partly filled, or race on a HashMap that is being changed under it.

Switching to a ConcurrentHashMap with the same clear-and-refill would remove the read lock. But readers could still catch the empty window, get spurious misses and start extra reloads. Instead I build a fresh HashMap locally and publish it in one assignment to a volatile static field. Readers then see either the old complete map or the new complete map, never anything in between. After publication the map is never mutated again, so unsynchronized get is fine.

Duplicate accounts keep the last row read. An account that is still missing after a reload returns null. carregarCache stays synchronized on the instance, which only limits concurrent rebuilds per instance.

ServicoRemuneravelVariavelRepositorioJPA gets the identical treatment, keyed by getCodigo().

A test should run concurrent lookups during a reload and check that a known key never comes back null. It should also check that a reload replaces the contents and that the last duplicate wins.